The Apache Spark import bridge has no short description of what it imports, the way other import bridges are being given one. Users browsing the bridge list need a one-sentence summary: that it reads Spark scripts and brings in their data flow, data stores and column lineage.

This literals class for the Spark bridge, MBI_SPRK, holds warnings only. Examples are WRN_EXPR_NOT_PARSED, WRN_UNSUPPORTED_ENCODING and WRN_UNSUPPORTED_MISC_PARAM. It has nothing that describes the bridge itself, so wherever the bridge specification is listed there is no localized summary text for Spark. The sibling bridges (ORC, Avro, Parquet, CouchDB, Hive metastore, HDFS, Atlas and others) are each getting a TextLiteral whose key follows the pattern MBLST_BRIDGE_SPEC_<NAME>_IMPORT. I follow the same pattern. That means a TextLiteral named BRIDGE_SPEC_APACHESPARK_IMPORT with key MBLST_BRIDGE_SPEC_APACHESPARK_IMPORT, placed before the "end of literals" marker.

The key prefix differs from the class's own MBI_SPRK_ prefix. I keep the MBLST_ form anyway, probably because the spec lookup builds it from the bridge name. I still need to check that the name part, APACHESPARK, matches the bridge's registered identifier. A test should resolve that key for the Spark bridge and find the English text. The text reads: "Imports the data flow of Apache Spark scripts: the data stores they read and write and the lineage of their columns." Any resource bundles or translation files for these literals probably need the new key too.